NamedContextParcel, and the other parcel classes and coroutine handlers around it, are written against opaque short names like a4.a_2, a4.c_2.q and f4.b_2.K0. Nobody can tell what they do without tracing each one back to its library. I want these classes to read against the real, documented Play Services safe-parcel and dynamic-wrapper APIs and the kotlinx coroutine types. Then the serialization format and the context unwrapping can be understood, reviewed and maintained. The wire layout and behaviour must stay the same.

Today NamedContextParcel extends a4.a_2. The constructor takes an IBinder and turns it into a Context through f4.a_2.a_3.H0 followed by f4.b_2.K0. writeToParcel calls a4.c_2.a, then q, c, c, j, c for fields 1 through 5, and ends with a4.c_2.b. Judging by field types and usage, these are probably AbstractSafeParcelable and the SafeParcelWriter calls: beginObjectHeader, writeString, writeBoolean, writeIBinder, and finishObjectHeader. The context pair is probably IObjectWrapper.Stub.asInterface followed by ObjectWrapper.unwrap, and the reverse step, f4.b_2.l3, is probably ObjectWrapper.wrap. I plan to import those types and call them by name.

I am choosing a mechanical rename over rewriting the parcel by hand, for example with plain Parcel.writeString, because any rewrite would change the header and length framing. NamedContextParcelCreator reads that framing with the matching reader calls and field ids. So field ids 1–5, their order, and the false null-allowed flag on the string and binder all have to stay exactly as they are. The cast of the wrapped object to IBinder stays as well. The same mapping applies to ModeParcel, NamedVersionParcel (including its hashCode and toString helpers), the creator, and the coroutine handler classes, so every file uses one vocabulary.

Edge case: when the binder is null, unwrapping has to behave exactly as before. A test should round-trip a NamedContextParcel through a Parcel and check that the name and all three flags come back unchanged. Ideally it also checks that the context survives wrap and unwrap in-process, and that unknown field ids are skipped rather than causing a failure.